When the pressure unit is set to hPa, the 4×4 widget shows the pressure at a tenth of its real value, for example about 101 hPa instead of 1013. A hectopascal equals a millibar, so the reading should match the millibar figure. Otherwise the widget shows a number that cannot be right, and it disagrees with the other screens once they are fixed.

In WidgetProviderInfoH1_4x4 the pressure string uses the stored millibar value unchanged for PRESSURE_MINI_BAR. It scales by 0.029529983071445 for inHg. For PRESSURE_HPA, though, it multiplies by 0.1, as if hPa were kilopascals. Since 1 hPa is 1 mbar, the right factor is 1. The fix is to round the stored pressure as it is and add the unit, exactly as the millibar branch does. The inHg branch stays as it is.

The same wrong 0.1 shows up in the daily and hourly branches of WeatherDetailFragment and in the factor chosen in WeatherAdapter. Those need the same correction so that every screen agrees. The fix belongs wherever the value is converted, not in how pressure is stored, because the millibar and inHg paths already treat the stored value as millibars. A test should select hPa and check that a reading such as 1016 displays as "1016 hPa" on the current-conditions card and in the details rows.